The juicecast item screen and the code around it use class names that do not say what the classes do. The same page, string helper and text loader appear under different names in different screens. Bring this screen in line with the names used elsewhere so it compiles and reads consistently. Image, text and video handling must behave exactly as before.

When there is no requester, this screen builds a juicecast page from the list loader's title. It loads the XML results into the page and picks the first item as `selectedItem`. Then it branches on the item's type with `StringUtils.equalsNonNullIgnoreCase`. An "image" starts a `MediaLoader` with `showProgress` off. "text" starts a `TextRequest` on the item's text URL. "video" starts a non-image `MediaLoader`. Other screens such as `MediaActionsForm`, `FriendMenuScreen` and `ActivityListScreen` are moving to `StringUtil`, and `MediaActionsForm` already loads text through `TextBlock`. So I want this screen to build a `MediaActionsForm`, use `StringUtil`, and use `TextBlock` for text. Keeping the old names as aliases would only keep the confusion alive.

This is a rename only. The branch order, the case-insensitive, non-null type checks and the loader arguments stay as they are. I still need to check that `MediaActionsForm` has public `textRequest`, `items` and `loadItems` members whose types accept a `TextBlock`. Its text branch stores into `textViewer`, so the field may differ. Reading `title` off a null-cast `ListLoader` and calling `getResults` on a null `XmlRequest` look wrong, but I leave them alone here and flag them for a separate look. Verification is mainly a clean build, plus a check that each item type still starts the same loader.